ImageTouchView carries dead logic. One branch re-checks `savedDrawable != null` right after testing for null. A block in the touch handler assigns an `erasing` local that nothing ever reads. This misleads readers and draws lint warnings. Clean it up without changing behaviour, in line with the wider tidy-up of the other classes.

Two spots in ImageTouchView do nothing useful. In the drawable-restoring code, the `else if (savedDrawable != null)` arm runs exactly when the preceding `if (savedDrawable == null)` fails, so the second test is redundant. A plain `else` says the same thing and no longer suggests a third case that falls through. In the touch handler, when entering `touchMode = 2`, there is an `if (eraseEnabled)` block that only declares `boolean erasing = eraseEnabled`. That local is scoped to the block and never used. Removing it changes nothing, and `drawPaint.reset()` followed by `configureEraser()` stays exactly as it is.

I am not restructuring anything further. The comments about sourceBitmap, editBitmap and the touch listener keeping their state remain accurate. This matches the rename and simplify cleanups elsewhere, such as BitmapAdapter's `else if (position == 0)` becoming `else`. No new test is needed. Existing behaviour for a null versus non-null saved drawable, and eraser setup on mode 2, should stay identical.